The teacher's true/false test in the homework tests stops at the question preview. Nothing checks that a homework built from the new question actually carries it: that the teacher can add it, give the homework a name, find it in their homework sets, and see that name and question on its question sheet (J59). The timed-exam answer-sheet test also wants a teacher-written true/false question to exist before the student opens it. Today it cannot make one without copying the form-filling steps. The coverage should reach the question sheet, and the steps for writing the question should be shareable.

Today teacherWritesATrueFalseQuestion opens QuestionTypeSelectionActivity for class 5, subject 12, chapter 301, then taps cv_tf. It submits once empty, to see the reason-required toast. Then it fills et_ques, checks rb_true in rg_answer, fills et_reason, submits, and waits for the "successs" toast. After that it checks the saveQuiz request, then opens the chapters of Mathematics and finds the TF row in the question picker. It ends after tapping true_btn in the preview and checking the green background. The homework flow that would turn this question into an assignment is never exercised. So J59, the question sheet of a homework built from teacher questions, has no coverage.

The other need comes from TimedExamTest. Its answer-sheet test should also show a teacher's new question next to the seeded ones. The simplest way to create that question is to run the same form the teacher uses. I don't want a second copy of the intent extras and the field-filling. I'll pull two public static helpers out of the existing test. trueFalseForm opens the kinds screen and returns the form that tapping cv_tf starts. sendTrueFalse writes the question and reason, picks True, submits, and waits for the success toast. The empty-submit toast check stays in the test itself, between the two calls, because only this test cares about it. I could have given TimedExamTest its own helper, but the form is MyHomework's screen, and its knowledge belongs here.

To carry on after the preview, I need the picker activity itself, not just its list. So I keep Look.next() in a local, pick, rather than passing it straight to list(). From the first question row I click btn_add, then tap createbtn on pick. That should raise a dialog asking for a name. I find its EditText through Screens.find on the dialog's decor view, type "Even numbers", and confirm with Land.ok. The picker probably finishes once the homework is saved, so I wait on pick::isFinishing rather than a fixed drain.

Next I open TeacherMyHwActivity fresh and wait for a row containing "Even numbers". I drain, and then click that row's qcontent view, which should open the sheet activity. Its question_view is a WebView. Under Robolectric the content only shows up through the shadow's getLastLoadDataWithBaseURL. So I wait until that is non-null, then assert on its data. The check is for "<h3>Even numbers</h3><ol><li>Twelve is an even number.</li></ol>", which pins both the name and the single question. I need to confirm the activity really renders in that exact shape. If it adds whitespace or extra attributes, the substring will need adjusting. I also need to confirm that the fake backend stores the created homework and lists it back, and that the new imports exist: Dialog, ShadowDialog, EditText, WebView, shadowOf and TeacherMyHwActivity.

Edge cases. The question row index 0 is assumed to be the new TF question, and the existing assertion already checks that row 0 shows it. The name dialog may not be the latest dialog if something else popped up first, so waiting and draining before the tap matters. In TimedExamTest the helpers run under Screens.home(Screens.TEACHER) before it switches to the student. The order there matters, and its expected answer sheet changes accordingly. That is the other file's business, but it depends on sendTrueFalse fully waiting for the save.

The javadoc on the test gets J59 added and the sentence extended. Each helper gets a short description of what screen it opens or what it sends.